The response models (OnCreateSearchResponse, Filters, Node and others) expose the GraphQL type name as `typename`, while the schema field and the JSON key are `__typename`. Callers want the property named `__typename` so models match the wire format across every adapter.

The read path of NamedFiltersAdapter collects the JSON "__typename" value into a local `typename`. It then builds OnCreateSearchResponse with the named argument `typename =`. `writeFilterGroup` reads `value.typename` back out under the "__typename" key. Once the model property is renamed to `__typename`, both the named argument and the property access stop compiling. I update those two spots and leave everything else alone. The local variable keeps its name, the JSON key does not change, and the `missingField(reader, "__typename")` error is unchanged. Keeping a `typename` alias on the models would avoid touching callers, but two names for one field invites drift, so I rename outright.

The same edit is needed in every adapter that builds or writes these models. That includes PayloadErrorAdapter, TypenameNodeAdapter, EventPreferenceAdapter, TypedNodeAdapter and the other typename wrappers. A test should round-trip each model through its adapter and check that a missing "__typename" still fails with that field name.